When a screen is opened over itself, most commonly a progress screen shown while another progress screen is still up, the app tears down the screen it has just built. An earlier progress gauge also keeps running under a new one. Separately, if writing to the Bluetooth printer fails partway, the stream and connection are left open. Re-opening a screen should leave a working screen with only one live gauge, and a failed print should release the printer connection.

changeScreen shifts history, then calls openNewScreen(miCurScreenId) and afterwards destructPrvScreen(miPrvScreenId). When the new id equals the previous one, which is always the case on the very first call because the current id is seeded with the new id, the destroy step probably tears down the screen that openNewScreen just built, since both ids point to the same slot. I only skip the destruct when the previous and current ids are equal. I don't reverse the order of the two calls, because the existing comment says the successor must exist before the progress screen's destroy() runs. Skipping destruct does leave one gap. In openNewScreen, case 2 simply replaces moScreenProgress, so the old ScreenProgress would never be destroyed and its gauge would keep running. So in case 2 I call destroy() on any existing moScreenProgress before constructing the new one, with a null check for the first time.

In printToBtPrinter, connection and out are closed only on the success path, and the catch for Throwable swallows everything. I initialise both to null so the catch can close whichever ones were opened. Those closes go inside their own try, so a failing close cannot escape. Tests should check that a self-transition to screen 2 leaves exactly one active progress screen, that the first call does not destroy anything it has just built, and that a failing printer write closes the connection.